The grid element cannot be placed on a form on its own. It only serves as a base for other grid types, so a plain grid of rows, with one column per option, cannot be added. We want a plain grid in the form builder palette. It should show its loaded or posted rows as an escaped table and save the posted rows as separate records through its store binder.

FormGrid is abstract today. It already knows its columns from the "options" property through getHeaderMap. It finds its rows in the posted PARAM_JSON_DATA or in the load binder, and it formats cells with formatColumn. What it lacks is a concrete form. It has no name, version, description or property options, no renderTemplate, no formatData and no builder template or palette category. I would rather fill those in on FormGrid itself than add another subclass. Every other grid already inherits the row and header logic, so the plain element only needs to be the class with its gaps closed. renderTemplate builds an ordered map of cells per row, keyed by header, and hands the headers and rows to a formGrid.ftl template. That template still has to be written, and it needs to escape values. formatData returns getRows marked multi-row, so the store binder writes one record per row.

The test should pin down both paths. A loaded row containing markup must render as escaped text under the header labels. A posted JSON array must come back as a multi-row set with the right properties. The plugin must also be registered in the pack, and the pack test does not check that registration.